Two private-lesson screens misbehave. On the newer coach page, the toolbar back arrow does nothing, so the user cannot leave it that way. On the newer course detail page, reached from the older coach page, buying a package goes wrong. The purchase popup does not show the course name. The total does not come from the product's price. The contract view lacks the course name and the "套"/"节" unit. The signature step therefore receives the wrong amount. Users need to see what they are buying and be charged correctly. The private-lesson tests should cover both paths end to end.

The product-detail handler in PrivateClassDetailActivity_New fills only tvCourseName from product_name. Several things are never set from the response: the popup's course-name field, the contract's class-name field, the unit label and coursePrice. A popup opened after the data loads shows blanks, and the total and the MONEY passed on to SignatureActivity are computed from a price the detail never supplied. On PriCoachDetailActivity_New, init() never gives ivToolbarBack a listener. The fix belongs in those activities. In this test class I pin the visible behaviour so that neither problem can quietly come back.

In the Job 2 test, after the course intent's TAG, COURSEID and COACHID extras are checked, I click iv_toolbar_back on the activity `a` and assert isFinishing(). That activity is probably the newer coach page, which is where the listener is missing. Job 5 currently stops at checking that the older coach page starts PrivateClassDetailActivity_New with COURSEID "2". I extend it to actually start that activity from the captured intent and wait until tv_courseName reads "塑形私教套餐". Then I open the buy popup, enter 3 and assert the popup name and the total "￥17400.00/". Next I press buy and wait for the webView. Robolectric loads no page, so I fire onPageFinished through the shadow's WebViewClient myself. After that I check that tv_className shows the name and tv_num shows "3套", which pins the category-to-unit mapping. Finally I press signature and assert that the SignatureActivity intent carries MONEY "17400.00". The existing "more" link checks still run on the coach activity afterwards.

The buy path probably needs a logged-in member rather than just a stored venue_id, so the test logs in instead of writing the preference. A short settle lets the page finish laying out before the popup opens. On the code side, coursePrice must stay unchanged when money_amount is empty or "暂无数据". A non-"1" category should show "节". This test exercises only the package case.